Several of the small utility dialogs have to cope with input that cannot be parsed: a count field the user has emptied, a dilution field holding only a minus sign (which the number validator accepts while typing), or a barcode image file that is not really an image. Each should end its job normally rather than throw or hang. Nothing currently checks this, so a regression in any of these paths would go unnoticed. I want automated coverage that pins down how each dialog behaves on such input.

As far as I can tell, the dialogs in this package already tolerate bad input; only the test class changes. What is missing is a guard. The existing test in SmallUtilMainsTest starts the utilities and closes their windows, but it never feeds them input they cannot parse. I will add one test that drives three dialogs through the ScreenDriver helpers (find, findAll, button) and StandInAnswers. That keeps it in the same style as the rest of the class, instead of calling parsing code directly. Going through the real widgets also catches a handler that throws out of a click.

For QManualCountDialog, I queue a dialog action that clears the QLineEdit and presses OK. The expectation I want to fix is that runDialog returns an array holding a single zero, so an empty field counts as nothing rather than failing. For QDilutionDialog, the lone "-" is the interesting case, because the validator lets it through. I set the first field to "-", the second to "2", clear the third, and put "50" in the fourth. After clicking Calculate, the third field should no longer be empty. I am relying on the field order that findAll returns, so I should check that order matches the layout. For QBarcodeReader, I write a small text file into the temporary folder and, from inside the dialog action, queue its path as the next file-chooser answer. Then I press "Read image file" and then Cancel, and runDialog should return null.

The test needs QApplication initialised, plus the tmp rule that the class probably already has. I close the dilution dialog explicitly so it does not leak into other tests.